The good-order screen doesn't compile against the current base activity and adapter library. Its BaseQuickAdapter import points to an unresolved `unnamed` package, and its page-tracking name override no longer matches how the base class declares it. It should build again and keep reporting "good_order_activity" for tracking.

GoodOrderActivity currently imports BaseQuickAdapter from `unnamed`, a package that doesn't resolve. It also overrides `getTrackPageName()` as a function. The base activity it extends, BaseActivity in the old base package, probably now declares `trackPageName` as a property. That would explain why every activity in this module is moving its tracking name to `override val`. So I'm pointing the import at `com.chad.library.adapter.base.BaseQuickAdapter`, which is where GoodOrderAdapter and the other adapters now take it from. Then I turn the override into `override val trackPageName = "good_order_activity"`.

The sibling screens keep an explicit `String get()` form. Here a plain initialized val is simpler and gives the same constant. The type is inferred as String, and that should be compatible whether the base declares String or String?. I still need to check that. The literal has to stay "good_order_activity" so analytics don't break. A compile check, plus one test that asserts the tracked page name, would cover this change.